The pitch control's two events are handled the wrong way round. Touching the pitch control drops sync and snaps the BPM back to the original, while an explicit BPM reset does nothing on the academy player. A reset should restore the original BPM; a touch should not.

In PitchEventHandler, the TouchDown branch sends SyncBpmWish.UnsyncWish and then passes bpmFeature a value built from state.originalBpm. ResetBpm maps to Unit. So merely touching the control throws away the user's tempo, and a real reset request does nothing. The deck's PitchEventConsumer has the same swap. It logs "playscreen_pitch_moved" on ResetBpm. Its TouchDown branch, which runs only once originalBpm is known, logs "playscreen_reset_bpm" and restores the BPM. The cause is simply that the two events are crossed in both places.

I am not adding a new event or a flag. I am swapping the two branches so each event keeps its name and gets the behaviour that name implies. The comments move with them. The deck consumer must change in step so that analytics and behaviour stay consistent. TouchDown should still be logged there when originalBpm is null, and ResetBpm should still be ignored until originalBpm exists. In the handler I leave the originalBpm?.let expression as it is. Tests should check four things. On the academy player, TouchDown leaves sync and BPM alone. ResetBpm unsyncs and restores originalBpm. On the deck, each event fires its matching analytics event.